The animated-text export in the editor depends on a class from Google's internal ads package, with unclear names such as a field `b` that holds the frame delay. Nobody can tell what it does or safely change it. The export should run on a readable class the app owns, with the same output: an animated WebP timed by the speed seekbar.

Today the click listener builds a `bt` from `com.google.android.gms.internal.ads` with the temp `.webp` file and an `ObjectHolder` wrapping the Glide manager and `activity.totalCount`, sized 480 and 23. It then sets `bt.b` to `1_000 / speedSeekbar.getProgress()` as the per-frame delay. Relying on a class inside another library's internal package is fragile, and the name `b` says nothing. I am writing `webp.WebpExportTask` with the same constructor shape, taking a file and a `BitmapIterator`. It has a public `frameDelay` (default 100 ms) and an `export()` that collects every frame, pairs each with `frameDelay`, and passes the list to `AnimatedWebpWriter.write`. Renaming the field keeps the listener's logic as it is, and the new code does not depend on a class it does not own.

`ObjectHolder` probably already implements `BitmapIterator`. I need to confirm that, and check whatever later calls the task through `MultiHandler` and now needs `export()`. The integer quotient widens cleanly into the long field. A test should check that each frame is written with the seekbar-derived delay, for example 100 ms at progress 10. It should also check that the returned file is the one passed in.